Some code that wires the phone connection to the screen server is hard to read and, in places, mislabeled. Short names like man/bra/mod and a pointless alias for the model hide the logic that builds the phone's display name. A local map of fetched icons shadows the icon cache field, so the code has to qualify the field awkwardly. The host callbacks for computer pairing name their parameters in a way that does not match what the screen server actually passes. I want this tidied so the names say what the values are, with no change in behaviour.

When the phone is probed, CarHub reads the manufacturer, brand and model with getprop into locals named man, bra and mod. It checks isCarModule, and then copies mod into a second local called found before building phoneModel. The rule itself is fine: the maker goes in front only when the model does not already start with it, and an empty model becomes "Android". The abbreviations and the extra alias make that rule harder to check against the comment above it. I will rename the locals to manufacturer, brand and model and drop found. The result is the same expression, and it still sits after the car-module check and after adb = c.

In the icon refresh loop, the batch returned by PhoneApps.icons is held in a local called icons. That shadows the memory-cache field of the same name, which is why the eviction line has to write CarHub.this.icons.remove. Renaming the local to fetched removes the shadowing, so a plain icons.remove reaches the field again. A rename is less fragile than keeping the qualified form. The qualified form works, but the next person who drops "CarHub.this." would silently remove from the wrong map. I will also use Map and Map.Entry unqualified. I still need to confirm that java.util.Map is imported in this file, or add the import.

The ScreenServer.Host callbacks are the part most likely to mislead. ScreenServer calls host.acceptComputer(computerName), yet the override here calls its parameter computerId, and the comment says "any computer id". I will rename the parameter to computerName and reword the comment. The method still just returns prefs.computers().

For saveToken, the override currently declares (computerId, token, name) and forwards them to prefs.saveComputerToken in that same positional order. I intend to declare (computerId, computerName, token) and forward them in that order. The arguments are passed straight through, so the values reach the same positions as before and nothing about storage changes. Only the labels move to what the second and third slots probably carry. I need to confirm this against the Host interface declaration, the call site in ScreenServer, and the parameter names of saveComputerToken. If any of them actually treats the second slot as the token, then the new names would be the mislabel and I should stop.

Nothing else in this file needs to move. The companion tidy-ups elsewhere follow the same pattern: renaming abstract_ in PhoneSession, running in ScreenServer, kg and iconRes in MainActivity, and the write parameters in UsbTransport. None of them touch this file's call sites.

Tests should fix the behaviour so the renames cannot hide a slip. For phoneModel, a maker with a model that lacks the maker should get the maker prefixed. A model that already starts with the maker, compared case-insensitively, should stay as it is, and an empty model should give the maker followed by "Android". A car module should still be skipped, and its address added to the skip list only when it is non-empty. After an icon refresh, the cached bitmap for each fetched package should be evicted. A saveToken round trip should return the saved token through tokenFor for the same computer id.